Composable lambdas in this module do not all use the same composer type. Some take a `SlotComposer`, others a `UiComposer`, and none of them use the Compose runtime's own `androidx.compose.runtime.Composer`. Because of this, these lambdas cannot be passed wherever real Compose content lambdas are expected. The mix of types also makes the code harder to read and to keep consistent. All of them, including `AnimatedSlideLambda`, should take the standard runtime `Composer` and compare against its empty marker. Their grouping, remembering and skipping behaviour must stay exactly as it is.

`AnimatedSlideLambda` currently declares itself as a `Function3` over `ContextMenuArea`, `SlotComposer` and `Int`. Its `invoke` receives a `SlotComposer` and uses it for the usual group and remember work: `startReplaceableGroup` with the keys -3686930 and -3687241, `changed(transition)`, `rememberedValue`, and `updateRememberedValue`. It detects an empty slot by checking identity against `SlotComposer.Companion.empty()`. Other lambdas in the module use `UiComposer` or `SlotComposer.emptyMarker()` for the same purpose, so the composer abstraction is split several ways and does not match the runtime's `Composer`.

The fix I want is to import `androidx.compose.runtime.Composer` and use it in both the `Function3` type argument and the `invoke` parameter. Each of the three empty-marker checks then compares against `Composer.Companion.empty()`. I am not adding an adapter or a subtype that bridges `SlotComposer` to `Composer`. That would keep two names for the same idea and still leave the signatures incompatible with real content lambdas. Because the calls are the same ones the runtime interface provides, the body's logic does not need to change. Group keys, the balance of every start with its end on both branches, the `"$label slide"` remembered string, and the `SlideModifier` keyed only on `transition` all stay as they are.

The same swap has to happen in the sibling lambdas. `ZeroRadiusLambda`, `ChildrenInliner`, `SortingOptions`, the poll and word-cloud lambdas, and `OfflineRefreshIcon` all move from `SlotComposer` or `UiComposer` to `Composer`, and the stale `o.UiComposer` import goes away. Call sites that build or invoke these lambdas probably need a look to confirm they now pass a runtime `Composer`. A test should compose the slide lambda twice with the same transition. It should check that the mutable state, the label string and the modifier are all reused, and that the state and modifier are rebuilt when the transition changes.